The ignore-upgrade table can be read from and deleted from, but nothing records a new entry. When a user chooses to ignore an available upgrade for a package, that choice needs to be saved so the app stops offering that upgrade.

IgnoreUpgradeDao extends BaseDatabase and already has a delete path. That path returns the number of rows deleted, or -1 on error, and runs the name through String.valueOf so a null becomes the text "null" and never reaches the bind array. What it lacks is an insert. I am adding one that writes a single row into ignore_upgrade with pkg_name set. It follows the same conventions as the delete: String.valueOf on the name, exceptions caught and passed to Logger.error, and -1 as the failure value. insert already returns -1 on its own failure, so callers see one error signal either way. I am using ContentValues and insert rather than raw SQL because it binds the value and returns the row id directly.

There are edge cases to think about. A null name is stored as "null", which matches the delete, so a later delete of null removes that row. Whether a repeated insert creates a duplicate row or fails depends on the table's constraints, and I still need to check the schema. A test should confirm three things: a positive row id comes back, the row is then visible to the existing reads, and the existing delete removes it.